LiteMessage still sits on the old lite base and answers its own dispatch call. The builders, parsers and wire-format round trip now come from a shared base, so LiteMessage cannot be built, copied or tested like the other ad messages. It should follow the same dispatch protocol.

Today LiteMessage is a final class extending ProtoLiteBase and implementing ProtoLiteOrBuilder. A static block registers the default instance through ProtoLiteBase.registerDefault. Its dispatch(int) subtracts one from the method number. It returns (byte) 1 for index 0, a ProtoMessageInfo wrapping the default instance for index 2, and a fresh LiteMessage for index 3. The new common base declares an abstract dispatchMethod(int, M other) and has its own registerDefaultInstance, which marks the default as not mutable. That flag is what copyOnWrite in the builder checks before it touches the default instance. A thin adapter over the old base would not give me that flag or the createBuilder and parseMessage paths, so I move the class onto the new base with its own builder type.

I drop final because the builder is meant for LiteMessage's subclasses as well. The `other` argument goes unused here. The index-2 result becomes the new schema holder, with the info string and the null objects unchanged. ProtoMessage and the other messages probably move the same way, and any remaining users of ProtoLiteBase still need a look. A test should pin down that method 1 returns (byte) 1, that the schema holds the default instance, and that method 4 creates a distinct object of the same class. It should also check that the builder starts on the default instance.